In HomeActivity, the request code used when asking for the install-packages permission is named REQUEST_SDCARD. The permission has nothing to do with SD card access, so the name misleads anyone reading or handling the permission result. The constant should be named for the permission it actually requests.

In HomeActivity, request() checks whether REQUEST_INSTALL_PACKAGES has been granted. If it has not, it calls ActivityCompat.requestPermissions with the constant REQUEST_SDCARD, whose value is 1. The name probably survives from an earlier storage request, and it suggests a different permission than the one being asked for. I will rename the constant to REQUEST_INSTALL_PACKAGES and keep the value 1. Because the value does not change, nothing about how results are dispatched changes. This fits the wider cleanup of unclear names in other files, such as showPayResult's parameter, getUserDate's argument and the PayApi field.

onRequestPermissionsResult receives the request code, and its body still needs a look. If it compares against REQUEST_SDCARD, that comparison must use the new name, or the build will fail. Any other references to the constant in the project also have to move to the new name. This is a pure rename, so there is no new behaviour to test. At most, a test could check that the request code passed to requestPermissions is still 1.